The codebase marks non-null parameters with several different home-grown annotations. This file uses one from a `nullcheck` package, and other screens use yet another one. We want one standard non-null annotation everywhere, so callback overrides read the same across screens and tools understand them.

In PersonHomeActivity, the anonymous ImCore.ImSendMessageStatusListener passed to ImMessageSender.INSTANCE.sendMessage overrides sendSuccess and sendFailure. Their QfMessage and String parameters are tagged with NotNullArg from the nullcheck package. The anonymous-profile activity does the same job with a different annotation, NonNullParam. That duplication is the problem. Each of these annotations is probably just a marker. Lint and Kotlin callers most likely don't recognise them the way they recognise androidx.annotation.NonNull.

I'll swap the import for androidx.annotation.NonNull and retag the three parameters. The callback bodies stay empty, so behaviour doesn't change. I'm not writing a new shared annotation, because androidx already provides one and it needs no extra maintenance. Other uses of NotNullArg still need a look before that class can be deleted. I also need to confirm the androidx annotation dependency is on this module's classpath. A compile is the real check, since there's no runtime effect to test.